The more-brands screen in the oversea section builds its brand list with the older sticky list view class. The sticky-header list view now has a form that can be inflated from a layout and carries a floating indicator label. The screen should move to that view so its brand list gets sticky headers and the indicator, and so the old list type is no longer needed here.

Right now OverseaMoreBrandActivity declares stickyList as a StickyListView and casts the result of findViewById(R.id.martshow_name_listview) to that type. It then calls setAdapter with a new BrandAdapter2 over brandItems, the same list that onSuccess refills later, plus an anonymous StickyListView.OnAdapterSetListener. StickyIndicatorView now has a constructor taking a Context and an AttributeSet. It adds a StickyListHeadersListView that fills the frame and takes its listView from getWrappedList(). It also has setAdapter(StickyListHeadersAdapter, Listener), which sets the adapter on that inner list and calls setListener. Given that, the cleanest move is to switch the import, the field type, the cast and the listener type in place. The adapter wiring and the brandItems refill stay as they are, and the screen is not rebuilt around a plain ListView.

Several things elsewhere still need a look. The layout element behind martshow_name_listview probably has to become StickyIndicatorView, or the cast fails when the activity starts. BrandAdapter2 has to implement StickyListHeadersAdapter for setAdapter to compile. The methods overridden in the anonymous listener must match what StickyIndicatorView.Listener declares. A test should check that the screen inflates without a cast error, that brands appear under sticky headers after onSuccess, and that category is still passed to the request as null when the "cat" extra is missing.